The instrumentation tests repeat the same hand-built authenticated JSON POST to the backend in several places. One copy adds a lemonade to an order from "another device". Another cancels the order in PaymentActivityTest's teardown. Simulating another device of the venue should be one shared, reusable step, so that new backend-side actions in tests do not copy the connection setup again.

Today OrderFlow.addLemonadeElsewhere opens an HttpURLConnection to FDNetworkCompanions.baseUrl plus "v2/orders/items". It sets POST, doOutput, the Authorization header from FDNetworkCompanions.authenticationToken and a JSON Content-Type, writes the body, and checks that the response code is 200. PaymentActivityTest.tearDown repeats that setup line for line against "v2/orders/cancel" and only reads responseCode without checking it. I want one helper in OrderFlow that takes a path and a JSON string and returns the response code.

I return the code instead of asserting inside the helper because the two callers treat it differently. addLemonadeElsewhere keeps its check for 200. The teardown only needs the request to complete, and it must not add a new failure point during cleanup. Reading responseCode inside the helper still forces the request to run, so the teardown behaves as before. The teardown then calls the helper with its cancel body, followed by the same settle(20) and reset() calls. The headers and the base URL handling stay identical, so the requests the backend receives do not change. A test should pin down that adding a lemonade still fails loudly on a non-200 response, and that cancelling in teardown still lets the next test start a fresh order.